The lazily created members in TreasureActivity, the refresh helper and the treasure adapter, are held in fields whose names carry a "$delegate" suffix. This is out of step with the cleanup going on in neighbouring classes and makes the fields awkward to read and reference. Give them plain names while keeping their behaviour the same.

Right now TreasureActivity keeps two Lazy fields, smartRefreshUtils$delegate and treasureAdapter$delegate. They are built from SmartRefreshUtilsInitializer and TreasureAdapterFactory.INSTANCE, and getSmartRefreshUtils and getTreasureAdapter unwrap them with getValue. The dollar-suffixed names are unclear and don't match how the rest of the codebase is moving. The dialogs and views nearby are losing their "$delegate" fields, "$app_release" accessors and access$ bridges in favour of plain names and direct calls. I'll rename the two fields to smartRefreshUtils and treasureAdapter and point both getters at the new names. The initializers stay as they are.

Giving a field the same name as its getter's property is fine in Java, because fields and methods live in separate namespaces. The getters also read delegates[0] and delegates[1] into an unused local. I'm leaving that alone rather than expanding the scope, but delegates might deserve a follow-up rename like delegatedProperties got in UnLockNewWithdrawDialog. Any other code that touches the old field names directly still needs a search. A test should check that each getter returns the same instance on repeated calls and that the adapter is created only once.